The indexed sidebar list is out of step with the sidebar text row and the content-item model. It still calls the row with the old argument names and reads the first-child and has-child flags as methods. It should match the grid list so both lists build and render alike.

Right now `IndexedItemContent` builds `SidebarTextContentItem` for both `CustomUrlContentItem` and `ActivityContentItem`. It passes `title`, `onClick`, `withCustomFormat` and `isFirstChild`, and it calls `hasChild()` and `isFirstChild()` as functions. The grid call site is switching to `itemTitle`, `onClickItem`, `isSecondLevel` and `hideDivider`, and it reads `hasChild` and `isFirstChild` as plain properties. `ActivityContentItem` is now built with `isFirstChild` as a constructor value. So this file has to follow. Keeping the old names through an extra overload would only leave two signatures that mean the same thing. I rename the arguments here instead.

The values stay the same. A custom URL is second level only when `level == 2`, and it keeps its own `hasChild`. An activity is always second level and never has children. Each click lambda stays as it is. Since `hideDivider` now takes `isFirstChild`, I add a comment that the first child of a group is drawn with no divider above it. A test should check that the first child has no divider, that level-2 formatting applies only where expected, and that both lists compile against the shared row.